The status report loop still uses the old TCP connection-state type and the old argument names for building request JSON. The connection-state enum now lives in the shared tcp package and is consumed across the service, and the request builder takes funcName, uuid and params. The loop needs to follow suit so the project builds again and keeps sending module/deviceStatus every five seconds.

Right now StatusReportLoop imports TcpConnectionState from com.dalvolio.vr_agent.data.remote.tcp. It calls buildRequestJson with path, id and data to wrap the result of service.buildDeviceStatus() as "module/deviceStatus", using the current time in milliseconds as the id. It sends that through service.tcpService and then waits 5000 ms. The connection states are being moved to tcp.ConnectionState, shared by TcpService and its readers. The request builder's parameters are probably being renamed to funcName, uuid and params, since the sibling loops switch to those names. So this file no longer compiles as it is.

I import tcp.ConnectionState under the alias TcpConnectionState, as HeartbeatLoop and TcpStateHandler do. That keeps every existing reference in the loop body valid without a rename sweep. I keep the named arguments and only update the names. Switching to positional calls would be more fragile if the order ever changes. The route, the timestamp id, the payload and the delay stay exactly as they are. The new DISCONNECTING state matters for any exhaustive when over the enum. TcpStateHandler handles it with an empty branch, and any such when in this loop needs a look. A test should capture the sent message and check that it has funcName module/deviceStatus, a numeric uuid, and the status map as params.